The alphabetical shows tab maps its paging data through an unclear context taken from the view model's dispatcher provider, using a mapping factory. The goal is to do the mapping explicitly on the provider's default dispatcher with the view model's own mapping function, matching the dispatcher provider's property-style API.

Right now ShowsMappingCollector maps each upstream PagingData with mapWithContext. It passes model.coroutineDispatcherProvider.coroutineContext as the context and mapShowItem(model) as the mapper. That context accessor is vague about which dispatcher actually runs the mapping. Other call sites now use the provider's properties (default, io, main) instead of getter-style calls. So I'll pass coroutineDispatcherProvider.default, which keeps item mapping off the main thread, and the bound reference model::mapShowItem in place of the free factory function.

The collector's behaviour stays the same: one mapped PagingData per upstream value, emitted downstream, with the KDoc updated to match. I still need to confirm that mapShowItem is accessible on AlphabeticalShowsTabViewModel and that its signature fits the mapper parameter of mapWithContext. A test should check that each emitted item equals what model.mapShowItem returns and that no upstream value is dropped or merged.